The shell's chat state has no test for how it holds onto one account. It should refuse a claim with no account and refuse a different account while one is held. It should let the holder claim again, and show the initial connection only once per claim. Releasing should clear the open chat, its pending session and the sync flag so another account can claim. Regressions here would mix accounts' chats.

StartChainTest already covers parts of the start chain, such as the voice playback guard. Nothing checks the claim rules of ChatSubscriptionMap. I want one test that walks through a full claim cycle. Claiming slot 0 with a null account fails. Claiming it with "aa" succeeds, "bb" is then refused, and "aa" can claim again. isAllowed is false for slot 1 under "aa". While "aa" holds slot 0, LaunchOriginResolver.resolve with that allowed flag gives WarmStart. claimInitialConnectionPresentation returns true once and false after that, so the first connection appears only once.

Then I fill in the group, connection and sync state and call releaseClaim. After release, "aa" is no longer allowed, groupState is null, the connection has no pending session, and syncState is FALSE. A new claim by "bb" on slot 1 works, and its presentation claim is fresh. Building the connection value needs a ConnectionState type. Its constructor takes seven values plus a defaults mask, and only the account and pending session are ever read, so I will add that small class. I will build the shell from an AccountRepository on the Robolectric application. ServiceFactory3 builds it from getAppState(), so I should check that the constructor accepts both.